Our dialogs are built with the dialog_p3 style, but they should all use the shared dialog style so the loading dialog and the one-button message dialog look consistent with the rest of the app's dialogs. Every dialog-creating helper should use that style.

In DialogUtil, getLoadDialog builds a LoadDialog around load_dialog_layout, and showSingleDialog builds a MyDialog around forward_normal_dialog. Both pass R.style.dialog_p3 as the theme. The same style is hard-coded in CommonUtils: in getDialog, getAttendanceDialog and showLoading. That means every helper carries its own copy of the style choice. The goal is for all of them to use R.style.dialog, so I swap the style argument at each construction site and leave the layouts, the height argument (0 everywhere except getAttendanceDialog, which passes its height) and the button wiring alone.

I could add one shared constant or factory, but the helpers differ in dialog class and layout, and a direct swap is the smallest consistent step. I'll need to search the rest of the project for remaining dialog_p3 uses, and check that R.style.dialog exists and suits these layouts. After that, dialog_p3 can probably be dropped if nothing else uses it. There is little to unit-test; a check that the loading and single-button dialogs still show and dismiss under the new theme is the main thing to confirm.